SokratesRenderer's name-tag visibility overrides accept broad entity types and downcast them unchecked. Any entity that is not the expected mob type makes the renderer throw a ClassCastException. These checks should accept only the entity type the renderer actually draws, so the failure cannot happen.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297. Both cast the argument to class_1308 before calling super.method_4071. That compiles for any living entity or any entity at all, but the cast fails at runtime for anything outside class_1308. PhilosopherRenderer has the same pattern, and a comment there already notes the ClassCastException. The fix I'd avoid is an instanceof guard with a false fallback: it silently hides a wrong call instead of ruling it out.

The renderer is declared for SokratesEntity, so I'll type both parameters as SokratesEntity and pass the argument straight to super.method_4071 with no cast. That lets the compiler enforce the contract, and the class_1297, class_1308 and class_1309 imports go away. I still need to check that SokratesEntity is assignable to whatever method_4071 expects, and whether the narrower signatures still override the base methods or only overload them. PhilosopherRenderer gets the same treatment using its T parameter. A test should confirm that rendering a SokratesEntity with a name tag still resolves visibility through method_4071 and no longer casts.